The data binding classes, FragmentVideoDetailBinding among them, pass hardcoded integers such as 2131558696 as the layout ID to inflateInternal and bind. Those values only hold for one particular build of the resource table. When layouts are added or removed, or resources are renumbered, the bindings quietly inflate or check against the wrong layout. The bindings should point at their layouts through the app's generated resource references, so they stay correct when resources change.

In this class, both inflate overloads pass 2131558696 to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same number to bind. Nothing in the number says which layout it means, but the class name indicates it belongs to fragment_video_detail. Literal IDs like this are assigned by the resource compiler, so they can shift whenever the layout set changes. A stale literal would not fail to compile. It would either inflate some other layout or fail the binding's layout check at runtime. That failure mode is why I want the compiler to resolve the ID.

I import com.ixtafen.animeseriesfromfanka.R and replace each literal with R.layout.fragment_video_detail. If the layout were renamed or removed, the build would then fail. I could keep the literals and add comments, but that does nothing to stop drift. I make the identical change in the sibling bindings: ItemAdBinding, ItemBanner1Binding, ItemAuditTheaterBinding, ItemShortPlayBinding, DialogDeleteBinding and others. In each one the resource name has to match the class it belongs to, for example item_banner_1 for ItemBanner1Binding. The plain bind(View) overload I leave untouched. Where a class lays out its two inflate overloads differently, I keep that order as it is. A test should inflate each binding and confirm its root is the expected layout, and that bind on a view from that layout succeeds.